The sync client that doubles as a toolbar menu callback listens through a project-local listener interface and holder type instead of the standard menu builder callback. Menus created by the toolbar therefore cannot hand it their callbacks directly, and the two mirror types have to be kept alive only for this purpose. Separately, the stored Simkl record's JSON field is being given a clearer name across the codebase, and this client still reads it under the old name. The client should accept the standard menu callback as is and read the record payload under its new name, with no change in behaviour.

Today PrivaViaSyncClient implements MenuCallbackListener and WidgetListener. Its menu hooks are onMenuModeChanged, taking a MenuBuilderHolder, and onMenuItemSelected, taking a MenuBuilderHolder and a MenuItem. The mode-change hook casts delegate to a Toolbar and checks toolbar.a_3.E. The item hook always returns false. None of that logic depends on the wrapper type, so I can implement MenuBuilder.Callback directly. The hooks become onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem), and the bodies stay as they are. Once nothing here refers to app.sync.MenuBuilderHolder or app.sync.MenuCallbackListener, both imports go. I still need to check how MenuBuilder is resolved in this file and whether other classes use those two types before deleting them.

I could keep the local interface and adapt it to MenuBuilder.Callback elsewhere. That would add a layer, and the override annotations already tie the method names to whatever interface is declared. The names must match MenuBuilder.Callback exactly; onMenuModeChange has no "d". A mismatch would only show up as a compile error on @Override, so the rename is easy to verify.

Inside the due-actions loop, each SimklRecord's JSON is parsed with parseMediaRef. The field is being renamed from json to payloadJson. PlaybackWriteTask makes the same switch for its sequence and intent records, so this read has to follow or the build breaks. Records whose ref is null or has an empty tmdbId are still skipped. The key keeps the form "movie:tmdb:<id>" for movies and "show:tmdb:<id>" for everything else. A test should pin that keying for a movie and a non-movie record. It should also check that onMenuItemSelected still returns false when the client is registered as a menu builder callback.